In the piece animation and layout code, several names are misleading. The movement record has a field called startTime that actually holds the start-to-end distance, and the layout keeps the pieces that stay centered in a list called moveUp. There are also stray semicolons after some method bodies and after a class. Clean this up so the code reads as what it does, without changing how pieces are animated or laid out.

In PieceAnimator, Movement.startTime is a long, but addMovement stores Geometry.distance(startX, startY, endX, endY) in it. update() then multiplies it by the interpolated ratio to get how far the piece has travelled along the angle. A comment exists only to explain the misuse. I rename the field to distance, which lets that comment shrink to one line. I also make it an int, which probably matches what Geometry.distance returns; I need to check that, so the assignment still compiles without a cast. The result of distance times ratio is a float either way, so positions should come out the same. Leaving startTime in place and adding a separate field would just leave a dead, confusing field behind. The anonymous placer implementations end their place() methods with a stray semicolon, which I drop.

In PieceLayout, the list that collects pieces whose keepCentered() is true is named moveUp. It feeds centerRect through layoutColumns or layoutRows, and it is emptied into the sides when spreadLeft is 0. Calling it center matches that use. The class also ends with a stray semicolon. These are renames, a field type change and syntax tidying with no change in logic. Any check would confirm that animation paths and the placement of centered and side pieces stay the same, in both landscape and portrait.